The specialised-clinics screen works, but its code is hard to read and maintain. Local names don't say what they hold. The JSON array of clinics is called an emergency array. Per-clinic location counts live in a list named list1. Address and city values are stored in variables called background_color and country. The adapter mode string is a one-letter field named s. The view lookups carry redundant casts, and the no-internet view is looked up twice. There is also a stray semicolon. Please clean this up so the names match what the data actually is, without changing anything the user sees.

Right now the activity keeps a field s set to "A" and passes it to Hospital_adpter in two places. One is the cached path that deserialises the stored JSON. The other is the network response path. In onCreate, notInternet_view is assigned from findViewById(R.id.no_internet) twice in a row. list_view, nointernet_view, reloadApi, the toolbar, headingTV and backIV are each cast explicitly, even though findViewById is generic and infers the target type. None of this is broken. It is noise that makes the file look more complicated than it is.

The real readability problem is in the response parser. The "data" array is named emergencyArray, and each parsed HospitalDataMOdel is named emergencyModel. Those are clinics, not emergencies. The list gathering each clinic's location-array length is list1. The per-clinic EmergencyDataModel list is list, which sits awkwardly beside the RecyclerView field also named list. Worse, address_line2 is read into background_color and city into country. Those values then feed the EmergencyDataModel constructor positionally, so anyone reading the call would believe a colour and a country go in there. The catch variables e1, e2 and e4 suggest a nesting that only confuses.

I'll rename rather than restructure. The names become mode, hospitalArray, hospitalModel, locationCounts, locationList, address_line2 and city, and every catch parameter becomes e. The nested catches are in separate scopes, so reusing e doesn't shadow anything. I'll drop the duplicate findViewById, the redundant casts and the lone semicolon after getParams.

Extracting the parser into its own class is tempting, and so is fixing the odd things it does. It dismisses pb inside the loop, sorts locationCounts only to log them, and adds a clinic before its locations parse. I'm deliberately leaving all of that alone. This pass should be a pure rename. The comments already describe those behaviours, and they stay accurate. Argument order to EmergencyDataModel doesn't change, only the local names, so the model receives the same values in the same positions.

Edge cases are mostly about not slipping. The rename of list to locationList must cover both the add inside the inner loop and the setLocation call. locationCounts must be renamed at its declaration, its add, the size log, the sort and the logging loop. Nothing else in the class may still refer to s or list1. I'll leave the log tags such as "Emergency_Data_Error" and "sizejhkhkhi" as they are, so existing log filters keep working. The sibling activities use the same pattern. Pharmacuticalstwo uses "C", FoodandCatering uses "B", and Hospitals_Activity parses the same way. They get the same mode rename and cast cleanup so the screens stay consistent. The others in the project probably deserve a look for the same duplicates.

Testing should pin down that behaviour is identical. Given a response with several clinics, SettingConstant.hospitallist should end up sorted by HospitalDataMOdel.Prority and reversed, as before. Each clinic's locations should carry address_line2 and city in the same fields as before. The adapter should still receive "A". A clinic whose location entry lacks a key should still appear with no location list. A missing "data" key should still dismiss the spinner. The cached path should render the same list.